The binding classes look up child views through a project-local ViewFinder helper. They do this in several different ways: find, findView with casts, and findChildViewById. The dialog bindings, including the add/remove profile picture one, should use the standard androidx view-binding lookup instead, so all bindings behave consistently and depend on the library rather than custom code.

Right now DialogAddRemoveProfilePictureBinding resolves cancel, delete and setNew with ViewFinder.find, and some sibling bindings use other entry points. Several call ViewFinder.findView and cast the result, and a few call ViewFinder.findChildViewById. Because the same job is done three ways, it is unclear which behaviour each binding relies on. androidx.viewbinding.ViewBindings.findChildViewById is generic and infers the target type, so I can swap the import and the call without keeping any casts. The labelled missingId block keeps its structure. id is still set before each lookup, and a null result still breaks out, so the reported missing view stays the first absent one, in the order cancel, delete, setNew.

I do this across every binding rather than adapting ViewFinder, because the goal is to drop the custom helper. Remaining references to views.ViewFinder still need a look. The helper itself can probably go once none are left. A test should inflate each layout with one button removed and check that the error names that id, and that a complete layout binds every field.